In ApkUselessPopupScenes, coroutine work runs on a dispatcher reached through an unclear imported name, `oo0oOOo.oOOoooOo`. Readers cannot tell which thread pool `isEnabledAsync` and the task-state query use. The code should say plainly that this blocking work runs on the standard IO dispatcher.

Right now `isEnabledAsync` wraps `enabledCheck()` in `withContext(oo0oOOo.oOOoooOo)`. The action that calls `queryTaskState()` does the same. Nothing at either call site says what that dispatcher is. The same holder is being replaced with standard dispatchers across the codebase: `oOOoooOo` becomes `Dispatchers.IO` in PowerReminderPopupScenes and HotNewsViewModel, and BatteryMonitor's `oO0oo0OO_4` becomes `Dispatchers.Default`. So in this file I'll switch both `withContext` calls to `Dispatchers.IO`. I'll also replace the `oo0oOOo` import with `kotlinx.coroutines.Dispatchers`, so no reference to the old holder remains.

I'm not adding a wrapper or local alias. Using `Dispatchers.IO` directly matches the other files. It also makes the threading obvious where each call is made. The two calls probably do blocking I/O, so IO is the right pool, but I'll check `enabledCheck` and `queryTaskState` to be sure. Neither function's logic changes. A test should confirm that `isEnabledAsync` still returns whatever `enabledCheck()` returns and that it does not run on the main thread.